When the login screen is recreated, for example on rotation, it ends up holding two screens in its container: the one the system restores and a freshly created offline or Truecaller login screen. After a rotation, exactly one login or offline screen should be showing.

In onCreate, LoginActivity checks connectivity with Constants.isOnline and then adds either an OfflineFragment or a TrueCallerLoginFragment to R.id.fragment_container. On recreation, the FragmentManager has already restored the earlier fragment before onCreate runs. The add call then places a second instance on top, so the container holds two. One option is to skip the transaction when savedInstanceState is non-null. But connectivity is checked again on every creation, and the restored fragment may not match the current online state. Switching to replace keeps that check meaningful: whatever is restored gets swapped for the fragment that fits now. I'll update the comment so it says replace is what handles recreation.

ServicesActivity has the same pattern. I'm moving its add calls to replace as well. In the test, I'll build LoginActivity offline, recreate it, and check that exactly one fragment has the container's id.